The Realm model classes, including SuggestedList, tag their JSON-mapped fields with an unclear annotation, `@c_2` from `mi`. Readers can't easily tell what maps `id`, `description` and `products` onto fields. They should use Gson's standard `@SerializedName` with the same JSON keys and unchanged behaviour.

SuggestedList maps three fields through `@c_2`: `identifier` from "id", `listDescription` from "description", and `items` from "products". The other fields, such as `title`, `isNew` and `nutriscore`, carry no annotation. `c_2` says nothing about its purpose, and the same annotation appears across the sibling Realm models. Several of those also implement proxy interfaces under short names like `c2` or `b2_2` instead of the descriptive `com_talnorix_app_data_model_realm_...RealmProxyInterface` names that SuggestedList already uses. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping stays the same.

I'm not adding custom deserializers or renaming fields to match the JSON keys. Renaming would touch the Realm schema and the accessors, which this change doesn't need. The same edit has to go through every model that uses `c_2`, and I still need to check that nothing else in the project references `mi.c_2`. A test should parse JSON containing "id", "description" and "products" into a SuggestedList. It should confirm that `identifier`, `listDescription` and `items` are populated and that item order is preserved.